On the content detail screen, several paths leave the user stuck or crash the app. If the content never loads, tapping favourite, "more comments" or send-comment hits missing data and crashes. When the comment fetch returns no comments or fails, the progress dialog stays on screen for good. Sending a comment does network work on the main thread. Leaving the screen while a request is running leaves a dialog attached to a dead activity. The screen should fail gracefully: show "获取数据失败！" (or "添加评论失败！" for a failed send), close its dialogs, and keep the UI responsive.

Today ContentInfoActivity keeps the loaded item in contentInfo, and several click handlers read it without checking. The btn_shoucang branch passes its ids to dao.insert. The btn_queding branch calls contentInfo.getClassId() and similar. The tv_more branch opens pd2 and starts a comment fetch. If the initial load failed, contentInfo is probably still null, and any of these taps throws a NullPointerException. I'll add a guard at the top of each of the three branches. It shows "获取数据失败！" and returns, matching the message text used elsewhere in this screen's flow, so nothing is saved or requested against missing content.

The comment-list fetch has a dismissal bug. Inside the runOnUiThread callback, pd2.dismiss() sits inside the check that list_comments is non-null and non-empty. An empty list leaves the dialog up. The catch block only prints the stack trace, so an exception leaves it up too. The fix is to move the dismiss outside the condition, so the adapter is set only when there are comments but the dialog always closes. In the catch I'll post a runnable to the UI thread that dismisses pd2 and toasts the failure. It has to go through runOnUiThread because the catch runs on the worker thread.

Sending a comment currently builds the XML, calls HttpUtil.sendXMLData2 and shows toasts, all synchronously inside onClick. That is network work on the main thread. On current Android it probably throws NetworkOnMainThreadException, which the catch swallows, so the send never happens. I'll keep building requestStr on the UI thread as a final local, since it reads widget text and resources, and move the readStream and send calls onto a new Thread. The result handling goes back through runOnUiThread and stays as it was: toasts for 4001 and 4000, and the input widgets hidden only when the list is non-empty. A thrown exception now produces a "添加评论失败！" toast instead of silence. I considered AsyncTask, but the file already uses bare threads with runOnUiThread for the comment fetch, so I'll follow that pattern.

Leaving the screen mid-request is the other half. A worker that finishes after the activity is gone would call dismiss on a dialog whose window is already torn down. In onDestroy I'll dismiss pd, and pd2 only if it was created, since pd2 exists only after a tap on tv_more, before calling super. Dismissing an already-dismissed dialog is harmless, so the worker's later dismiss is a no-op. pd is presumably always created in onCreate, but that is worth a quick look. InfoActivity and InfoThirdActivity are getting the same onDestroy treatment, which keeps the three screens consistent.

Some edge cases remain. The list field is shared with the worker thread, but only the worker writes it before posting, so the UI read happens after the write. A double-tap on send now fires two requests, as the old synchronous path could have too. Toasts posted after destroy are probably harmless. I'm not changing the hide-only-on-non-empty rule.

Tests, likely Robolectric like the sibling InfoTest, should pin several things down. With the server down, tapping favourite, more or send gives the failure toast and no crash. A comment fetch that returns nothing or fails leaves pd2 not showing. A send completes off the main thread and its toast appears once idle. Destroying the activity while its dialog is showing leaves ShadowDialog.getLatestDialog() not showing.